After emptying the trash, the trash test checks that the deleted item is gone by expecting the row lookup to return nothing. That check no longer matches how the lookup reports a missing item, so it cannot show the item was removed for good. It needs to test the item's absence reliably again.

Today the empty-trash part of ItemTrashTest opens the menu, chooses R.id.empty_trash, confirms with ok, syncs, and then calls assertNull on ItemSteps.row(bread.getId()). The test helpers probably now return an empty row with id 0 when nothing matches, rather than null. If so, assertNull fails even when the delete worked. I still need to check ItemSteps.row to be sure. Instead of making the helper return null again, which could break other tests that rely on the new behaviour, I'll assert that the returned row's getId() is 0. I'll add the message "emptied for good" and drop the now-unused assertNull import.

One edge case: if the lookup can still return null, calling getId() throws a NullPointerException instead of giving a clear assertion failure. So the helper's contract needs that look. The rest of the test keeps pinning down that milk's parentId on the server equals the inbox's server id.